BadgeColumn and nearby list and dialog code pass raw integers to Android view APIs, such as 1 for orientation, 8388613 for gravity, and 0 or 8 for visibility. Comments are needed to explain them. Use the framework's named constants so the code is readable without those comments, with no change in behaviour.

In BadgeColumn, the constructor builds its LinearLayout with setOrientation(1) and setGravity(8388613). A comment is the only thing that says these mean vertical and Gravity.END. setVisible passes 0 or 8 to setVisibility, and its comment has to say that 8 is GONE. The same pattern runs through the adapters, ClickDispatcher, SendStatusHandler and the dialog validators. There it includes the -1 that means RecyclerView.NO_POSITION and the style 0 given to Typeface.create. I would rather replace each literal with LinearLayout.VERTICAL, Gravity.END, Gravity.CENTER, View.VISIBLE, View.GONE, RecyclerView.NO_POSITION and Typeface.NORMAL than keep growing comments. The named constants have the same values, so nothing changes at runtime.

BadgeColumn needs an import of android.view.Gravity. The two dialog classes need an import of android.view.View. Comments that only translated numbers can go. Comments that explain intent stay, such as why GONE is used instead of INVISIBLE, or that the error message is never hidden. No new test is needed, because existing behaviour tests should pass unchanged.